The courses screen stacks up observers: every search keystroke or tab tap adds another, so each result gets handled several times. HTTP error logs also print an object description instead of the server's message. Each load should be handled once, and logs should carry the real error text.

Right now getCoursesWithType calls model.getAllCourses and observes the returned LiveData with `this` each time. The view model probably hands back the same LiveData on every call, so each keystroke and each tab change adds one more lifecycle-bound observer. onSuccess and onError then run once per observer for a single result, which can mean repeated toasts and repeated list updates. The simplest fix that keeps the call pattern is to call removeObservers(this) on the returned LiveData before observing it again. That way only the newest observer remains, and only this fragment's observers are dropped. I prefer this to refactoring into a single observer set up once, because the same pattern appears in the sibling screens and they can all be fixed the same way.

onError builds its message from errorBody() inside a string template. That prints the ResponseBody object itself, not its contents. Using errorBody()?.string() logs the server message instead, and a null body becomes the text "null" rather than a crash. Nothing else changes: a 500 still shows the toast and other HTTP codes are only logged. A test should check that typing several times and then delivering one result calls onSuccess exactly once, and that the log contains the body text.